FeatureFlagsFactory.create takes and returns an oddly named provider type, wf.a_2, that no reader can recognise. The factory should use the standard javax.inject.Provider interface instead, matching the other generated factories and the component that wires them. That makes the dependency graph readable and consistent.

Right now FeatureFlagsFactory.create accepts four wf.a_2 wrappers, for AppConfiguration, CoverUrlRetriever, DownloadManager and BillingListener. It returns a wf.a_2<FeatureFlags> lambda that calls get() on each wrapper and passes the results to newInstance. What wf.a_2 is meant to be is unclear, but it is only ever used through get(). That is exactly the contract of javax.inject.Provider. The sibling factories in labels (ProductLabelFormatterFactory, IssueLabelFormatterFactory), EventDispatcherFactory, SsoPresenterFactory, and the Provider fields in AppComponent are all moving to Provider. So I switch this signature too and import javax.inject.Provider. A local alias or interface would keep things split for no gain.

The lambda body stays the same, because Provider is a single-method interface with get(). The provider fields in AppComponent, including featureFlags, move to Provider as well. I still need to check the remaining call sites and any leftover uses of wf.a_2 elsewhere. A test should check that create returns a Provider whose get() builds a FeatureFlags from the four supplied providers.